Several screen test classes each carry their own private copies of the same small steps: running the main looper, waiting for background work with a bounded poll, fetching the latest dialog, and pressing one of its action buttons. The copies are identical, so any fix or tweak has to be made in every class and they can drift apart. The tests should share one definition of these steps.

Today SharedScreensTest, HubScreensTest and UserScreensTest each declare private static idle(), waitFor(BooleanSupplier), dialog() and click(DialogAction). The bodies match. idle() drains the main looper through shadowOf. waitFor loops up to 500 times, sleeping 10 ms and idling each pass, then asserts that the condition holds. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. click presses the action button and then idles. I want one public helper class in com.welrilix.blu that holds these four, brought into each test by a static wildcard import. A shared abstract base test class would also work, but the test classes already use their own runners and setup. Static imports leave every call site exactly as written and change no inheritance.

UserScreensTest lives in com.welrilix.blu_user, so the helper and its methods must be public. Local helpers that stay behind, such as content(MaterialDialog) in SharedScreensTest and the list-pick helpers, keep working because the shared methods keep the same names. Once the private copies are gone, imports that only they used should go too: Looper, ShadowDialog and BooleanSupplier in SharedScreensTest and UserScreensTest. HubScreensTest probably needs the same cleanup. I still need to check whether anything else in those files uses Looper. No behaviour should change, so the check is simply that every existing screen test still compiles and passes unchanged.